Several Robolectric tests of the running app, including the clock and forecast widget tests, the landscape organizer test and the Start runner, each repeat the same steps: start the test server once per class and wait for the home location before each test. That copy-paste is easy to drift or forget in a new test. Set it up once and share it across these tests.

Today ClockWidgetTest has a static @BeforeClass that calls TestServer.ensureRunning(). Its @Before setUp calls TestServer.waitForHome() before it fetches the application, the AppWidgetManager and its shadow. ForecastWidgetTest and LandscapeOrganizerActivityTest do the same. Start skips the @Before and calls waitForHome() at the top of its run() test. The lifecycle is the same in every case, so I'll move it into an abstract base class in the yo package and make each test extend it.

JUnit 4 runs a superclass's @BeforeClass before the subclass's, and a superclass's @Before before the subclass's @Before. So the server still starts once per class, and the wait for home still comes before setUp reads the application and widget manager. The base @Before method needs a name other than setUp. Otherwise ClockWidgetTest's setUp would override it and the wait would silently stop running. With the wait gone from setUp, it no longer throws anything, so its throws clause and the BeforeClass import can go. The existing widget tests passing unchanged is the check that the ordering holds.